The episode player's view holder exposes several views under two names each: likeButton and forwardControl, dislikeButton and backwardControl, reactionAnimation and overlay, plus a few others. Listeners use whichever name they happen to pick. Anyone reading the code has to check the binding's comment to learn that two fields are the same view, and each extra field is one more thing to keep in sync. The YouTube player's binding has the same problem with its short names. Each view should have one descriptive name, and every listener should use that name.

PlayerAnimationListener reads videoPlayer.binding, and if it is null it throws through Intrinsics.throwUninitializedPropertyAccessException. In two of its animator callbacks it disables binding.forwardControl and then currentBinding.backwardControl. In two others it sets binding.overlay's visibility to 8 (GONE). In PlayerBinding those fields are only aliases. forwardControl is assigned from likeButton, backwardControl from dislikeButton, and overlay from reactionAnimation, so the listener already touches the right views. It just does so under names that hide what they are.

I want to drop the aliases from the binding, not add more comments explaining them. Once the alias fields are gone, every reference to them stops compiling. So this listener, PlayerControlsListener (tvLikeCount, tvDisLikeCount, btnSettings, loading) and PlayerWebViewClient (r) all have to move to likeButton, dislikeButton, reactionAnimation, likesView, dislikesView, menuButton and adLoading. The same cleanup goes through VideoPlayerBinding, where f becomes fullscreenButton, l becomes progressBar and p becomes webView, and through PlayerClickListener and the else branch of PlayerWebViewClient, which use them. I should search the project for any other readers of the old names before removing the fields.

Behaviour should not change. Each alias was assigned the exact same object reference in the constructor, so every setEnabled and setVisibility call lands on the same view as before. The null-check-and-throw structure and the second read of videoPlayer.binding stay exactly as they are. A test should pin that down. After each animator callback, likeButton and dislikeButton should be disabled, or reactionAnimation should be GONE, depending on the callback. The lateinit exception should still be raised when binding is unset.